The hand-written builders, ConfigBuilder2 among them, subclass GeneratedMessage.Builder directly and take or declare AbstractMessage.BuilderParent. That ties them to protobuf's internal builder-parent type and to the runtime's builder class. They should sit on a common base class of our own, with the parent handled opaquely, so they keep working as the protobuf runtime moves on.

ConfigBuilder2 extends GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent and hands it to super. When the nested settingsBuilder is first needed, it stores getParentForChildren() in a local typed as AbstractMessage.BuilderParent, then passes that into a new SingleFieldBuilder together with isClean(). The same pattern repeats across ReportBuilder, LocationBuilder2, PairBuilder, NodeBuilder and others. I want them all on one shared base, com.google.protobuf.GeneratedBuilderBase. I'm writing the fully qualified name because the existing imports probably don't cover it.

The constructor takes Object, and the local becomes var, so this file no longer names BuilderParent. Whatever getParentForChildren() returns flows straight into SingleFieldBuilder. The base still needs checking: it must accept the Object parent and return a type SingleFieldBuilder accepts. The sibling builders change the same way, though PairBuilder's clear() also changes its return type and LocationBuilder2 adds a (Class) cast. A test should build a ConfigBuilder2 under a parent, touch settings through its nested builder, and check that onChanged still reaches the parent. It should also check that buildPartial copies settings.